The view bindings for the city feed item, the city note item, the light-up-city screen and probably others look up their child views through `IdResources`, a nested class inside the app's `R`. Those lookups need to use the standard `R.id` constants instead. The bindings should keep resolving exactly the same views in the same order, with the same missing-view and wrong-type behaviour. The `R` class also needs its full set of dimension resources, so that layouts and code referring to them resolve. Otherwise the binding classes and the code that uses them will not line up with the rest of the resource references.

In `ItemCityFindBinding.bind` the ids for six of the required children come from `IdResources` (`ivItemCommunityNoteVideoImg`, `mIvLike`, `mIvRiv`, `mTvLikeNum`, `mTvText`, `mTvUser`), and the file imports `com.cn.valtaro.R.IdResources` for this. The unclear nested name is the problem. Everything else in the project expects ids under `R.id`, so these bindings are the odd ones out and are fragile against the resource class the build produces.

The fix is to point each lookup at `R.id.<name>` and drop the `IdResources` import, keeping the plain `R` import. I am not adding an alias class or re-exporting `IdResources` from `R`. Keeping two names for the same ids invites drift. I keep the labeled `missingId` block, the lookup order, the null-check-then-break pattern and the comment about the generic `findChildViewById` casting to `RoundImageView`. That way the error reporting and the ClassCastException behaviour stay as they are. The same mechanical swap applies to `ItemCityNoteBinding`, which imports `IdResources` the same way, and `ActivityLightUpCityBinding`, which uses `R.IdResources` directly. Other bindings probably need the same treatment, and I still need to search the project for any remaining `IdResources` references. `R` also gains its `dimen` class with the `dp_*` and margin entries.

A test should inflate item_city_find and check that `bind` returns non-null fields. It should also remove one child, such as `mTvLikeNum`, and confirm that the missing-view error names that id. Finally it should check that the first missing view in lookup order is the one reported.